The dialog classes call setWindowLayout and check key codes using bare numbers such as -1, -2, 17, 80 and 4. Comments are needed to explain what these mean. The numbers should be replaced with the named Android constants, so that each dialog's size, position and back-key handling can be read directly. Behaviour must stay exactly the same.

In SelectFollowDialog, onStart passes -2 for the height and 17 for the gravity to setWindowLayout, with a 310dp width. onBackKey compares keyCode to 4, and its comment explains that 4 means back. The same literals show up across the other dialogs: -1 for full width, -2 for wrap height, 17 for centered and 80 for bottom. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER and BOTTOM, and KeyEvent.KEYCODE_BACK. These constants have exactly those values, so nothing changes at runtime.

Each file needs an import of android.view.Gravity. KeyEvent and, probably, ViewGroup are already imported, but I should check. Comments that only decoded a number get shortened. Comments that still say something useful stay, such as the one about returning true to consume the back key. The other dialogs get the same treatment so the codebase stays consistent. No test should be needed because behaviour is identical. A build that confirms the imports resolve is enough.